The About screen test only checks that tapping "给个好评" hands the WebView one exact hard-coded address. It never checks that the page really is the review page. The test should confirm that the address it loads serves that content, so a stale or wrong link from the backend gets caught.

Right now praiseAndProtocolOpenServerPages opens the praise row and compares getLastLoadedUrl on the ads_wb WebView's shadow against one fixed string. That string breaks as soon as the backend changes the address, even if the address is still correct. It also proves nothing about what the page shows. Under Robolectric the WebView never fetches anything, so the shadow cannot help here. I plan to take the URL the WebView was asked to load and read it myself with a plain URL stream and a Scanner using the "\A" delimiter. Then I assert that the body contains "给个好评". A Scanner used in try-with-resources closes the stream, and the method needs throws Exception because of the network I/O.

The cost is that this test now needs real network access and the remote page. It can fail offline or when the server is slow, and I should state that plainly rather than hide it. Decoding as UTF-8 matters because the page text is Chinese. I still need to check that assertTrue is statically imported next to assertEquals. The closing title_left_rl click and the protocol half of the test stay as they are.